When the manager's or clerk's main screen is recreated, for example after a rotation or a configuration change, it can show more than one tab page at once. This happens when a tab other than the home tab was selected before the recreate. After the recreate the tabs may also stop switching properly. The wanted outcome is that a recreated MainActivity or ChildActivity shows exactly one page, the one for the tab that was selected, and that tapping a tab still leaves a single visible page. Overlapping pages make the screen unusable.

The tab screens, MainActivity for the manager and ChildActivity for the clerk, hold their pages as support fragments. They switch between them with show and hide. Tapping llMinePageTab hides home and shows minePageFragment, and an existing test already checks that. On recreate, the FragmentManager restores the fragments it saved. The activity then probably sets up its pages again in onCreate, adding fresh instances or showing the default page without finding the restored ones. That leaves extra visible fragments, and the activity's fields such as minePageFragment may point at instances that are not the ones on screen. I still need to confirm exactly how onCreate builds the pages in both activities.

The better fix is to reuse restored fragments, found by tag, when a saved state exists, and to restore which tab was selected. The alternative of ignoring saved state and stacking new fragments is what causes the bug. Blindly removing everything would lose page state. The same treatment has to go into both activities so the clerk path behaves like the manager's.

The test should count the fragments in getSupportFragmentManager().getFragments() whose isVisible is true. It switches to a non-home tab, recreates the activity through an ActivityController, and checks the count is one. For the manager, it then taps the mine tab again and checks the count is still one and that minePageFragment is the visible one, so the field points at the live instance. For the clerk, it recreates after choosing the list tab and checks that listPageFragment is visible.